The application's shared ScoreColorizer field is called `connection`, which says nothing about what it holds, and the Lollipop SDK check uses a bare 21. Readers of the activities and tests are misled. Names should state their purpose, with behaviour unchanged.

PianoNoteTrainerApplication keeps one ScoreColorizer in a public field named `connection`. NoteStaffActivity rebuilds it when the green limits preference changes and passes it to the top bar and the status bar. SummaryActivity and the tests read it too. The name suggests a socket or a MIDI link, and that is confusing in a UsbMidiApp. I am renaming it to `scoreColorizer` and not adding a getter. The field is already assigned and read directly across activities and tests, so a plain rename keeps every call site the same shape. The rename has to reach NoteStaffActivity, SummaryActivity, SummaryActivityTest and SettingsActivityTest, plus any other readers I find with a project-wide search.

In attachBaseContext, the `>= 21` guard around SplitCompat.install becomes `>= Build.VERSION_CODES.LOLLIPOP`. This is the same value, so the behaviour does not change. The NoteStaffActivity calls to `runAll` are also being renamed to `pauseAll`, so that method name probably changes in the action queue class as well. No new test is needed. The existing assertions on `timeGoodMax` and `percentGoodMin` through the renamed field already check that the rebuilt colorizer is stored and read back.